Sharing a photo to Facebook from the preview grid claims success whenever any response comes back from the feed post, even an error body such as a missing-permission answer. When the network fails, the progress spinner is never closed and the user is never told. The status value also carries over from an earlier attempt, so a retry can look already finished. A failed post should close the progress, tell the user the share failed and report failure. Each new share attempt should start from a clean status, so that a later successful retry shows as shared.

Right now the feed-post listener's onComplete treats any response as a success. It posts a Runnable that cancels the progress and toasts "Shared Successfully....!", and it sets sharedSuccessfully to 1 on the request thread. Graph error bodies come back as normal responses, so a permission error is reported as shared. The listener has no override for I/O failures, so probably the base class's default runs, and the progress dialog stays up and the status never moves. The static sharedSuccessfully is also never reset between instances. After a failed attempt leaves it at 2, the next attempt starts at 2, and code watching for a change could misread it.

I'll parse the response in onComplete and require an "id" field, since a post that was made answers with its id. Checking for an "error" key instead would miss malformed or empty bodies. Treating any parse failure as a failure covers both cases. Failures from onComplete and from a new onIOException override go through one helper. It cancels mProgress and toasts "Facebook share failed" on the UI handler, then sets the status to 2, matching how login and name-lookup failures already use 2. The constructor resets sharedSuccessfully to 0 before onFacebookClick, because the flow starts there. The field's doc comment gets updated to describe the new meanings.

The test should cover three attempts in a row: a network IOException, then an OAuth error body, then a normal answer. It should check that the final success dialog appears and that three requests were made. That proves a failure doesn't block a later try. The fake AsyncFacebookRunner needs settable answer and failure hooks, cleared in setup.